Several activities that handle socket responses cast the response data to a short array twice in a row before handing it to the TLV result parser. The doubled cast is redundant noise that hurts readability and invites copy-paste spread. The casts should read cleanly, with no change in how results are parsed or judged.

In the repeater settings handler, both response branches pass event.getResponseData() through (short[]) (short[]) before calling TLVParseUtils.getInstance().getSocketResult along with the data length, response code and a message joined with the connect status string. The second cast does nothing, because casting an already-cast short[] to short[] is a no-op. The same pattern has been copied into ChooseAlarmControlActivity and EditEqumentNameActivity, and probably elsewhere, so I'll fix it wherever it appears instead of only in this file. A project-wide search for the doubled cast should find every copy.

Dropping one cast keeps the behaviour identical. The single remaining cast still throws ClassCastException if the payload isn't a short[], and that is exactly what happens now. The success checks stay as they are: a non-null result, response code 1 and tag1 0. A helper method would also remove the repetition, but that is a larger change than this cleanup calls for. There is no new behaviour to test. Compiling the project and confirming that existing success and failure paths are unchanged is enough.